The home screen has three problems. The keyboard-visibility observer keeps running after the home view is destroyed, so it can act on a view that no longer exists. When the help entry in the bottom navigation only opens the help page in a browser, it is still highlighted as the selected tab, which misleads users once they return. The help-page URL inserts tenant, user name, partner code, subscriber code and key name unencoded, so values with spaces, ampersands or other reserved characters produce a broken or wrong link. All three should behave correctly.

In `initUI` the collection of `uiParams.isKeyboardVisible` is launched in `viewModel?.viewModelScope`. That scope lives as long as the view model, not the fragment's view, so after the view is torn down the collector keeps calling `handleKeyboardVisibility` on `this@HomeView`, and a recreated view starts a second collector. I am moving it to `viewLifecycleOwner.lifecycleScope`, which is cancelled with the view and is the scope the rest of a fragment's UI work should use. A `repeatOnLifecycle` wrapper is an option, but tying the collector to the view's lifetime is enough for this bug.

In the bottom navigation item listener, the lambda always returns `true`, and the comment says outright that this selects help even when it only opens a browser. When `netBotConfig.isActive` is set and the tapped item is `R.id.helpFragment`, the app launches a custom tab instead of navigating, so the previously selected tab should stay highlighted. I return the negation of that condition; every other item, and help when it navigates normally, still returns `true` and keeps the current behaviour.

The URL builder encodes only the signature with `URLEncoder` and UTF-8; tenant, user name, partner code, subscriber code and `config.keyName` go in as they are. Any reserved character splits or corrupts the query. I add a small private helper that calls `toString()` on its argument and encodes it the same way the signature is encoded, and apply it to those five values. The constant "excitel" and the timestamp are left alone, and the signature is not encoded twice. One edge case: a null argument becomes the string "null", which is probably acceptable but worth checking. A test should build the URL with a user name containing a space and an ampersand and check that the query decodes back to the original values. It should also check that help is not marked selected when the browser path is active.